When the index keys of a table are stored, any index whose name matches a key ('K') object anywhere in the database is skipped. Another table's constraint with the same name therefore hides a real index, and that index is lost from the captured model. Only indexes that back a key constraint of the table being processed should be skipped.

insertIndexKeysForTable reads each index (indid 1 to 254) for a table and looks it up in the database's sysobjects by name with type = 'K'. If it finds a row, it treats the index as a key that insertPrimaryKeysForTable has already stored, and skips it. The lookup has no table filter, so a same-named key object that belongs to a different table also matches. The index then goes unrecorded. Key constraint names are probably not unique across tables, so this can happen in practice.

I am narrowing the existing sysobjects query rather than adding a second lookup. The match must also be a constraint of this table, which means requiring the sysobjects id to appear among the constid values in sysconstraints for table.id, bound as a second parameter. That keeps the same skip logic in one prepared statement. A test should create two tables where one has a key constraint named like an ordinary index on the other. It should check that the second table's index is stored, and that the first table's key-backed index is still skipped. I also update the method's doc comment.